Several names in the SDK entry class and its callback interfaces say the wrong thing. Local variables carry the `m` prefix that the project uses for fields, so they read as members. A list of Google product ids is called a price list. In the pay callbacks, the product id and reason arguments are declared as an error message and a balance. Anyone wiring up payment callbacks can easily misread which argument holds what. I want every name to match what it holds, with no change in behaviour and no change to the callback signatures' types or order.

The entry class already uses the `m` prefix for fields such as `mListeners`, `mConfigs`, `mProductList`, `mElnolinBtn` and `mProfileBtn`. Yet every loop that fans an event out to `mListeners` names its loop variable `mNotifycationListener`. That makes a local look like a field, and the spelling is unclear besides. `initFloatView` does the same with `mElnolinBtnWidth`, `mElnolinBtnHeight`, `mProfileBtnWidth` and `mTitleHeight`. These sit beside real fields like `mElnolinBtn` and `mProfileBtn`, so when I read `x + mElnolinBtnWidth` inside the touch listener, I can't tell at a glance whether it is state on the instance or a captured local. Two other names are simply wrong. `getFillterCoinTypeList` builds `pirceList`, and `getGoogleProductList` builds `pirces`, but both hold the results of `getGoogleProductID()`, not prices.

The interfaces are the more important part. `notifyPay` in this class already takes `(state, productID, orderId, reason)` and forwards those values to `onPayOrderState`. However, `IElnolinListener.onPayOrderState` and `INotifyChangeListener.notifyPay` declare the second and fourth parameters as `errmsg` and `iBalance`. Anyone implementing the listener from the interface alone would treat the product id as an error text and the reason code as a balance. I'll rename those parameters to `productId` and `reason` in both interfaces. Types and order stay as they are, so every caller and implementer compiles unchanged. The values already travel in those positions; only the labels were wrong.

I'm choosing plain renames over restructuring. The repeated null-check-and-loop blocks in the notify methods and in the config-error paths could be folded into one helper. That would change control flow, though, and it would mix a behavioural refactor into what should be a zero-risk naming pass. So I'll rename the loop variable to `listener` everywhere and leave each loop as it is. In `initFloatView` the locals become `elnolinBtnWidth`, `elnolinBtnHeight`, `profileBtnWidth` and `titleHeight`. The lists become `googleProductIds`.

There are a few edge cases to check. `elnolinBtnWidth` and `profileBtnWidth` are captured by the anonymous `OnTouchListener`. Renaming does not change whether they are effectively final, so the capture stays valid. I need to confirm that no field named `listener` or `googleProductIds` exists. If one did, it would be shadowed and a later edit could silently hit the wrong one. The existing comments in `initFloatView` describe pixel arithmetic and don't name the old variables, so they stay accurate. In the login fragment, `jid` holds the value read from `"elnolin_uid"`. I'll rename it to `elnolinUid` for the same reason, so it reads like the key it comes from.

Implementers of `IElnolinListener` elsewhere in the project, or in sample apps, probably still use the old parameter names. Java does not require them to match, so nothing breaks. Still, they deserve a look so the docs and samples agree with the interface. I also have to search for any other uses of the old local names in this file, to make sure none are left half-renamed.

The behaviour should be identical, so tests should pin what the names now claim. A registered listener should receive `onPayOrderState` with the product id second and the reason fourth, exactly as passed to `notifyPay`. `getGoogleProductList` should return only the Google ids of type 1 entries, and null when `mProductList` is null. `getFillterCoinTypeList` should deduplicate by Google product id. When `mThirdPayEnable` is false it should keep only type 1 entries, and when it is true it should keep all types. A compile check across the modules that implement either interface should confirm that the signature rename is source-compatible.